The view models consume repository and use-case flows through a result wrapper named NetworkCallExecutor, which lives in com.norbeto.utils. The name is misleading, because the flows emit a loading, success or error state and do not execute any network call. The package is also the wrong home for a type that the data layer and the presentation layer both share. The shared result type now lives in app.config under a clearer name. The referral screen and the other screens should use that type, and their loading, error and success behaviour must not change.

ReferralViewModel branches on the three states of NetworkCallExecutor in three places. First, it collects getGiftCard, where Error sets _error and clears loading, Loading sets loading, and Success clears loading and decides between the depleted screen and the active flow. Second, it combines getReferralFaqUrl with getReferralCredits. A Loading from either source sets _isLoading to true and returns. An Error from the URL is checked before an Error from the credits, so when both fail the URL error is the one shown. Only when both sources succeed does it build ReferralState.Active. Third, the user fetch matches Error<*>, Loading<*> and Success<User>, and it passes the user to an action. This logic depends only on the sealed subtypes and their throwable and data fields. It does not depend on the enclosing type's name or package.

That makes the need a rename and relocation, not a change in behaviour. The data layer now exposes these flows typed against app.config.RequestResult. Every consumer that pattern-matches has to switch its import and its qualifiers, or the `is` checks fail to compile. I considered a typealias at the old location to keep call sites unchanged. I prefer not to, because it leaves two names for one concept and keeps the misleading name alive. Each file should import RequestResult directly and qualify each branch with it, with nothing else edited.

Edge cases to watch. The when expressions are exhaustive over a sealed hierarchy, so RequestResult needs to be sealed with exactly Loading, Success and Error, or the expression-style whens in ProfileViewModel and SubscriptionViewModel stop compiling. The generic checks Error<*> and Loading<*> need the subtypes to keep their type parameters. Success<User> with `.data` and Error with `.throwable` need the same property names. I still need to confirm that in the new declaration. The ordering in the combine block, and the choice to return early without touching _error on Loading, must stay exactly as they are.

The same replacement has to reach the other consumers: ProfileViewModel, SubscriptionViewModel, AppointmentChooseAddressViewModel, SupportViewModel, PickTimeBlockBrisaRexViewModel and OrderSummaryViewModel. It probably also reaches test fakes that emit the old type. Tests should pin down the behaviour the rename must keep. When both sources in the combine emit Error, _error should carry the URL's throwable. Loading from either source should keep _isLoading true. Success from both should produce ReferralState.Active with the URL data. Existing view-model tests should pass with only their fakes switched to RequestResult.